In MainActivity, the two places that subscribe to or unsubscribe from Firebase messaging topics hold their FirebaseMessaging instances in local variables named fciUsId and fciBd. Neither name says what it holds. One of them is used for the per-user topic, keyed on the stored userid. The other is used for the "broadcast" topic. Someone reading the logout branch or the login-success callback has to work out which variable belongs to which topic before they can check the logic. I want the variables renamed so each name states its purpose. Behaviour must stay exactly the same.

The code in question appears twice. One copy is in the branch that fires when the URL equals the exact SSO login address. The other is in the nested callback that commits the user id and then subscribes. Each copy gets FirebaseMessaging.getInstance inside a block synchronized on FirebaseMessaging.class, takes topicsSubscriberTask from the instance, and queues a TaskRunnable on the main-thread executor. The runnable carries an UnsubscribeFromTopic or SubscribeToTopic continuation. Each copy does this once for userId and once for "broadcast". The FirebaseMessaging locals are named fciUsId and fciBd. What those abbreviations mean is unclear. The only clue is where each variable is used.

The fix is to rename. The other locals in the same blocks are already named by topic: userTask, userContinuation, userResult, and broadcastTask, broadcastContinuation, broadcastResult. So userMessaging and broadcastMessaging match the naming that is already there. I'm renaming on purpose rather than restructuring. The same instance is obtained twice, so I could fetch it once and reuse it, or pull the whole sequence into a helper. Both changes would alter how many times getInstance and the synchronized block run, and that is outside the scope of this task. Keeping two declarations with two names keeps the behaviour identical and keeps the change easy to review.

Scoping is the main thing to check. In both places the declarations sit in separate block scopes: one in the URL-match if, the other inside the callback. The same names can therefore be reused in each block without a redeclaration error. I also need to be sure no enclosing scope, such as a field or a lambda capture, already declares userMessaging or broadcastMessaging, because a new local would shadow it. That still needs a quick look at the rest of the class. Every read of the old names has to be updated, including the line that reads topicsSubscriberTask. If one is missed, the compiler will catch it.

Ordering has to stay as it is. In the logout branch, userId is read from MyApp.prefs.preferences before the preferences are cleared. The comment there explains why. In the login branch, commit runs before the tasks are queued. The rename leaves both of these untouched, and I'll keep the comments next to the code they describe. TokenListener stays attached to userResult, and the broadcast subscription is still queued after the user subscription.

Nothing else needs to change. These are method locals, so no other file or caller can refer to them. Other places that use FirebaseMessaging probably carry the same cryptic names and could be cleaned up separately, but that isn't required here.

Tests don't need a new case for a pure rename. Existing coverage should still show the same order of queued topic operations. On hitting the exact login URL, the app should unsubscribe from the stored user id and then from "broadcast", and it should read that id before the preferences are cleared. On login success, it should commit first, then subscribe to the user id with a TokenListener attached, then subscribe to "broadcast". If such tests exist, they should pass unchanged. A clean compile is the main check.